In CPCLPrinter, the five-argument addText overload names its parameters font and font_size, but they actually carry the command name ("TEXT") and the font. Its javadoc carries the same mismatch. The MAC-reading callback also uses a vague local name. Callers should be able to read the signature and the docs correctly, with no behaviour change.

Right now addText(int x, int y, String font, String font_size, String content) writes its first string argument, then a space, then its second string argument, then 0, x and y. The javadoc already says the first of these is the command name ("TEXT" from the shorter overloads) and the second is the font. So the parameter names do not match what the code emits. Anyone calling the overload directly would probably pass a font where a command belongs. I'm renaming the two parameters to command and font and fixing the @param tags to match. I'm not reordering arguments, because that would silently break existing callers.

In the GETMAC read callback, the local variable called string really holds the MAC value parsed after the "=" sign, so I'll call it mac. The related port class gets the same kind of cleanup (result1 becomes message, readBackLisnter becomes readBackListener). None of this changes the output, so a test should only confirm that the CPCL text line and the MAC callback result stay exactly the same.